Switching the area filter between square metres and square feet makes values drift. Converting back and forth does not reliably return the original area, and the picker labels in square feet can disagree with the value shown in the area field or show odd trailing digits. Conversions, picker labels and the stored area should all use the same full precision, so that toggling units keeps the physical area stable and the labels match what the user sees.

Every conversion in the presenter but one narrows to float at some point. The picker labels multiply each areaRange step by `(float) AreaConversorFactor`. The unit toggle casts `getMainArea()` to float before dividing or multiplying. The index selection builds mainArea from a float factor times `50.0F`. Yet the line right before the label, which decides `setParseIntegerOnly`, multiplies by AreaConversorFactor without a cast. So the "is this whole?" test and the formatted number are computed at different precisions, and a label can be judged integral by one and printed as a fraction by the other. On a round trip of 100 m² to about 1076.4 ft² and back, the float truncation also probably leaves a residue, so the area no longer matches its step.

I am dropping the float casts so each expression runs at the native precision of AreaConversorFactor and mainArea. The alternative the code hints at, casting the `setParseIntegerOnly` check to float as well, would make the label code consistent but would keep the round-trip loss. Widening is the better choice. The other files need to agree: the mainArea field, its getter and setter, and probably the constant should be double. Otherwise these calls won't compile or will narrow silently. `50.0F` can stay, because it is promoted when multiplied by a double factor.

Tests should check three things. Toggling M2 → FT2 → M2 returns mainArea to exactly its starting value. Selecting index 3 in FT2 stores 3 × 50 × the factor without float error. Every FT2 picker label equals the text that updateArea would display for that step.